The entry set's remove in the weak identity hash map repeats work that its contains check probably already does: purging stale entries and rejecting non-entry arguments. I'd like remove expressed through contains alone, with the same results for callers, so the two methods cannot drift apart.

Right now remove on the entry set first calls expungeStaleEntries on the outer map. It then returns false for anything that is not a Map.Entry, casts the argument, and removes the key only if contains(e) is true. The comment makes the intent clear: removal should succeed only when a mapping with an equal value existed. The purge and the type guard look like copies of what contains probably already does. I still need to confirm that contains purges first and returns false for non-entries. If it does, I can pass the raw object to contains and cast only after it returns true. Because of the short-circuit, a non-entry never reaches the cast, so no ClassCastException can occur. I'm doing the same cleanup in the EntrySet of the sibling map, which has the same duplicated purge and instanceof check.

A test should pin down four cases. Removing a non-entry returns false and does not throw. An entry whose key matches but whose value differs returns false and leaves the mapping in place. A matching entry returns true and removes the mapping. An entry for a key that has already been collected does not report a successful removal.